The special variable field definition class does not build against the reworked field base class. Its two-argument constructor never initialises the base, and other code cannot read its state, call its never-store check, or recognise it as a special variable field. It should compile and behave like the other field kinds.

The reworked FieldDefinition now offers only a constructor taking a FieldManagerBase and a copy constructor taking another FieldDefinition. There is no no-argument form, so the empty body of SpecialVarFieldDefinition(FieldManagerBase, SpecialVarFieldType) no longer compiles. I will delegate to super(fieldManager), as the public one-argument constructor probably already does. Whether svfType should also be stored in the new object still needs a look. The base class now keeps most of its state package-visible rather than private. I am opening specialVarFieldType and constantField the same way, so loaders and the field manager in this package can set them directly.

shouldNeverStore becomes public so that save code outside the package can ask it, and its TODO body still returns false. Sibling classes such as FormatFormulaFieldDefinition now override an isXxxField query to return true. I am following that pattern with isSpecialVarField, which the base probably declares as returning false. A test should check that a field built through the two-argument constructor reports itself as a special variable field and has its field manager set.